On the forgot-password screen, a failed or empty verification-code response is still treated as success. The user sees the "code sent" toast and a countdown even though no code went out. Reopening the slide captcha also leaves the previous overlay on screen. Both should behave correctly.

In the handler for the code request, the check is `model != null && model.mobile_exist == 1`. A null result model falls into the else branch, which toasts "验证码已发送至手机号:" plus the number and starts the countdown. That tells the user a code was sent when the request produced nothing. I'll return early on a null model, with no toast and no countdown, and only then test `mobile_exist == 1` to show the server's error. Every other non-null result still counts as sent. I'll update the comment to say so. I considered showing an error on null, but nothing in this handler gives a message for that case, so staying silent is the honest choice for now.

Separately, `popSlideCode` removes the old `captchaWebView` from `layoutMain` but not the old `relativeLayout`. Each call then builds a new semi-transparent `RelativeLayout`, so the old overlays pile up. I'll remove the previous `relativeLayout` too. Removing it on the first call, before one exists, probably does nothing harmful, but that is worth checking. Tests should cover three cases: a null model gives no toast and no countdown, `mobile_exist == 1` shows `model.error`, and repeated captcha pops leave only one overlay.